Calling stopPublishing on a web service widget while its publish is still running in the background does nothing useful. It logs "Nothing to be done! The web service is not published.", and then the publish finishes and leaves the service published and reachable. This happens when a stop follows a publish closely, for example in test cleanup or when shutting the monitor down. A stop should always win: whether it comes before, during or just after a publish, the service should end up unpublished and the log should report the stop.

Today the worker thread calls webService.publish(), then setPublishedApparence(), then logs the three success lines. stopPublishing runs on whatever thread calls it. If the service is published, it unpublishes it and logs "done." Otherwise it only logs that nothing is to be done. Nothing orders the two. A stop that arrives before publish() returns sees an unpublished service and returns, and the publish then completes with no one left to undo it. That is the leak: a test's finally block, or any other caller, cannot reliably tear a service down.

There are two windows to close. In the first, the stop arrives while publish() and the lines after it are running. I make stopPublishing synchronized and wrap publish, the appearance change and the success logging in a synchronized block on the same monitor, so a stop in that window waits and then finds the service published. I need to make sure that block really locks the widget and not some inner object, or the two never exclude each other. In the second window, the stop arrives before the worker enters the block. Here stopPublishing sees nothing published, so it records a stopRequested field, and the worker checks that field at the end of its block and calls stopPublishing itself. The re-entrant call is fine because the lock is held by the same thread. A flag alone would leave a gap between the check and the publish, and a lock alone would miss the early stop. Interrupting the worker would not help either, since publish() probably does not respond to interruption.

If publish() throws, the flow goes to the catch, the flag check never runs, and the service stays unpublished, which is what the stop wanted anyway. A stop called from the event thread can now block it while a publish finishes. This is tolerable because the logger's work, which runs inside the lock, no longer needs the event thread synchronously. Whether setPublishedApparence touches Swing from inside the lock still needs a look.

Alongside this, the logger now posts its appends to the event thread, and Main builds the Monitor there. So the tests have to flush the event queue and wait for log lines instead of asserting on them right away. A test should publish, wait for "available for the clients", and expect a later stop to unpublish the service. It should also pin down that the publishing-error message eventually appears.